Several UI tests each click nodes through the semantic click action, not by a touch, so that a snackbar or a mid-tap reload cannot make the click miss. Each test writes this its own way and repeats the comment explaining it. The click should be one shared helper with one explanation.

In AccountTest, the profile row is clicked with performSemanticsAction(SemanticsActions.OnClick), with a comment that the profile's reload may move the row away from a tap. ReferralTest's click helper does the same, with its own comment about a balance reload. OrdersScreenTest does the same for the "Kirim OTP Selesai Kerja" button because of the snackbar. ProviderTest already has a private SemanticsNodeInteraction.tap() extension built on the same action. These are four copies of one idea. I'll lift ProviderTest's tap() into the shared test utilities, next to finishActivities and waitForText, as a public extension. Its doc comment will cover both causes: a snackbar lying over the node, or a reload moving it mid-tap.

In AccountTest, I'll call onNodeWithText(row).tap() and drop the SemanticsActions and performSemanticsAction imports. The same goes for the other tests. ProviderTest loses its private copy, which would otherwise shadow or clash with the shared one. Behaviour stays the same, so the existing tests are the check. They should compile without the removed imports and still pass.